The DHCP pool save dialog, like several other panels, relies on the project's own subnet helper in the auxiliar package to work out network addresses. We want all of these network calculations handled by Apache Commons Net's subnet utility instead, so the project stops maintaining its own subnet math. The check that a pool's start IP lies inside the interface's network must keep working exactly as before.

In PoolSaveListener, when the pool isn't rejected earlier, I look up the interface element through ConfigManager.getInterface(localhost). I then build two subnet objects with SubnetCalculator, one from the interface's IPAddress and one from startIp, both using the interface Netmask. I compare their network addresses through getNetwork().getNetworkAddress(). If they differ, I append a message to errorMsg that prints the interface network address followed by the raw Netmask. The same calculator is being replaced in NetworkPanel2 and FailoverPanel, so this file has to move too.

SubnetUtils accepts the same address-and-mask pair in its constructor, and getInfo().getNetworkAddress() returns the dotted network address as a String. That means equals() keeps working and the error text still reads address/netmask. One difference to keep in mind is that SubnetUtils throws IllegalArgumentException on a malformed address or mask. I should check whether startIp is always validated before it reaches this point. A test should pin down that a start IP inside the interface subnet adds no message, and that one outside it adds the "fuera del rango" message with the correct network address.